The play-context classes refer to reactive types and operators by short, unclear names such as `K8.B`, `A`, `S` and `H`. That makes the track-loading code hard to read and maintain. They should use the standard RxJava 3 `Single`/`Flowable` types and operators under their real names. Loading behaviour must not change.

Right now AlbumInLibraryPlayContext.getTrackList returns a `B<List<Track>>` imported from `K8.B`. It calls `ContentLoader.getAlbum(...)`, with downloaded data when in downloads mode or offline, then `firstOrError()`, and maps a null album to an empty list through a method called `A`. The `firstOrError()` call and its use show that `B` behaves like RxJava's `Single` and that `A` is its `map`. So I will swap the import for `io.reactivex.rxjava3.core.Single`, change the return type, and use `map`. The lambda, the flags passed to getAlbum (including `true` as the third argument) and the null-album fallback stay exactly as they are.

This cannot be done in one file, because the override has to match AbstractPlayContext's signature. The base class, AlbumPlayContext, the other play contexts, PageDataSource and ContentLoader all need the same renaming, probably including `K8.h_2` to `Flowable`. A test should check that a null album still gives an empty list, and that a missing album still errors out through `firstOrError`.